The unbind checks currently live at the end of an account-rules test that is mainly about closing an account with a bad token. The unbind behaviour should be covered together, in the service test that checks unbinding turns a phone user into a guest. That test should also check that a second unbind, made as a guest, fails with the not-bound error. This keeps each test about one thing.

Right now the rules test runs a close-account call and checks the "close" answer with GameBackend.ERR_TOKEN. Then it signs in a fresh phone user through SharedBackend and AccountManager.updateUser and calls unbindAccount twice. It expects "unbound GUEST" and then "unbind " with ERR_NOT_BOUND, and it asserts the whole answers list as one string. So the test mixes close-account rules with unbind rules. That joined string also ties the unbind checks to the close answer, so a change in one breaks the other. unbindMakesTheUserAGuest in the service test already starts a phone user and unbinds it, so the guest-has-nothing-to-unbind case fits there.

I'll cut the unbind block and the IUnbindAccountCallback import from the rules test, so it ends after the close checks. In the service test I'll give the callback a name so it can be used twice. I'll change its answers to strings so a failure records "fail " plus the code and a success records the open_id. The test should pin three things: the first answer equals the user's open_id, the account type is GUEST, and the second answer is "fail " with ERR_NOT_BOUND. Each second-step wait should key on the answer count, so the two callbacks can't be mixed up.